The inflate methods in ActTouSuManagerBinding and several sibling binding classes carry redundant casts, on the inflateInternal result and on the null parent argument. These clutter the code and trigger redundant-cast warnings. They should read cleanly with no change in behaviour.

Both deprecated inflate overloads in ActTouSuManagerBinding call inflateInternal with R.layout.act_tou_su_manager. They cast the result to ActTouSuManagerBinding, and the component-only overload passes the parent as (ViewGroup)null with attachToRoot false. inflateInternal is probably generic in its return type, so Java infers ActTouSuManagerBinding from the method's return type and the outer cast does nothing. I drop both casts and leave the arguments otherwise unchanged, which keeps the same call. I prefer this to suppressing the warnings, which would leave the noise in place.

The one real edge case is the null argument. The (ViewGroup) cast only matters if inflateInternal has another overload that also takes a reference type in that position. A bare null could then become ambiguous or pick a different method, so I need to check the overloads before removing it. The same edit applies to ActUpdatePhonePwdBinding, ActUserCommentBinding, ActUpdatePersonBinding and ActUserCommentItemBinding. A compile of the module should pin this down, ideally with a check that each inflate still returns its own binding type for its layout.